The collage fragments' onActivityResult handlers check the editor's result against a bare -1 instead of the named Android result constant. That makes the intent unclear and inconsistent across fragments. Readers should see at a glance that only successful editor results are applied.

In CollageFragment4, onActivityResult applies an edited image only when resultCode is -1, requestCode is 20 and CollageEditingActivity.isEnabled is set. A comment beside the check has to explain that -1 means Activity.RESULT_OK. The same magic number appears in most sibling fragments, while CollageTripleFragment2 already compares against Activity.RESULT_OK. So the codebase is inconsistent, and correctness depends on a comment nobody checks.

I'll swap -1 for Activity.RESULT_OK and add the android.app.Activity import, since the file imports only android.app.Fragment from that package so far. The constant equals -1, so behaviour does not change. Cancelled results, other request codes and a cleared isEnabled flag are all still ignored. I'm leaving the literal 20 alone because it is a local request code, not a framework constant. The other collage fragments get the same edit, and CollageTripleFragment2 gets readable parameter names. A test should confirm that a RESULT_OK result with code 20 still updates the slot named by pendingPath, and that RESULT_CANCELED leaves it unchanged.